Stored text comes back from storage with every space and line break removed, so anything whose meaning depends on whitespace is corrupted. The city table also grows duplicate entries when it is loaded more than once. Text should read back exactly as written, and reloading should give one table.

The read path in DataMgr builds a Scanner with its default whitespace delimiter and appends each token to a StringBuilder. Every space, tab and newline between tokens is dropped, and the existing comment even warns callers not to depend on them. I want the file returned whole. Setting the delimiter to "\\A" makes next() return the entire stream as one token. An empty file then gives an empty string, because hasNext() is false. The write path adds a line break, so I strip one trailing "\n" before returning. That way a write followed by a read gives back what the caller passed in.

LoadCity appends to _cityDataArr on each call. Both LaunchActivity and MainActivity probably load it at start, so the table doubles. Clearing it at the top of LoadCity makes each load replace the table.

Tests should pin down two things. A string with inner spaces and several lines should survive a write and read unchanged. Calling LoadCity twice should leave the same number of entries as calling it once.